The invite share screen refetches the user profile and posters on every resume whenever no rule URL has arrived. This happens even after the poster views are built, so posters keep reloading. Also, when that loading fails, the user sees nothing. Refetching should stop once posters are built, and a failure should show a short "service busy" notice.

Right now `onResume` calls `fetchUserProfile()` whenever `ruleUrl` is empty. `ruleUrl` is only set when a poster response contains a RULE entry. If the server sends posters with no RULE entry, every return to the screen starts the whole chain again, even though the posters already loaded. I'm keeping the `ruleUrl` check and also requiring `viewArr` to be null. That means a resume refetches only while the poster views have not been built yet. I'm assuming `viewArr` stays null until the posters are built, but I still need to check where it is assigned. If it gets created early, before any real poster data exists, a failed first load could block retries for good. I'll also update the comment so it matches the new condition.

Separately, the try block that ends in `fetchInviteInfo()` catches exceptions and only prints the stack trace. I'm adding a short Toast with "服务繁忙" in that catch so the user gets some feedback. A test should cover three cases. A resume after the posters are built makes no new profile request, even when `ruleUrl` is empty. A resume before the posters are built still fetches. An exception in that block shows the toast.